The onCreate view lookups in StimulateAdActivity still cast the result of findViewById by hand to ViewGroup, TextView and ImageView. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the ad screen should behave exactly as it does today.

In onCreate I look up three views: the container as a ViewGroup from the library's R.id.container, the reward_title TextView and the loading_image ImageView. Each lookup wraps findViewById in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing and lint reports them as redundant. I can drop them and let the declared types of container, rewardtitle and loading drive the inference. The behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not changing the IDs or the surrounding logic. That includes the reset of mHasGetReward and the loading spin animation. The generic findViewById needs a high enough compile SDK, which the lint warning implies, but the build config probably still deserves a quick check. No new test is needed beyond confirming the activity still inflates and shows its views.